The article editor decides which events to react to by comparing against bare integers: 3 for a connection event type, 2 for an object type, and 5 for a static field event type. A reader can't tell what these numbers mean, and they could silently drift from what the event classes define. The checks should say what they test, like the other editors, with behaviour unchanged.

In ArticleEditorImpl, the reconnect listener resubscribes when ConnectionEvent.getType() equals 3. The object-event handler ignores events unless the object type is 2 and the id matches the article. Two staticFieldEventOccurred handlers test for 5, and one of them calls registerForCurrentArticleType. The same numbers appear in TopicEditorImpl, SectionEditorImpl, TaskContainer and others, which I'm converting to named constants. There, 3 becomes ConnectionEvent.RECONNECTED_TO_SERVER and 5 becomes StaticFieldEvent.ARTICLE_TYPES_DOWNLOADED. The IOObject type codes get names too, such as IOObject.ARTICLE. So here I use those same names instead of adding local constants, which would duplicate the mapping.

This is only worthwhile if each constant really holds the literal it replaces. I still need to confirm that RECONNECTED_TO_SERVER is 3, IOObject.ARTICLE is 2 and ARTICLE_TYPES_DOWNLOADED is 5. The file also needs an import for IOObject if it lacks one. The empty ARTICLE_TYPES_DOWNLOADED branch stays empty. A test should check that a reconnect event still triggers resubscription, that an event for a non-article object type is ignored, and that an article-types download still re-registers.